The playlist manager has three problems. When an expand request is cancelled before expansion starts, it reports the error but then keeps going. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the stored status stays LOADING and never reports an error. Listeners and the audio service should see the true outcome, each reported once.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the method after that, so it probably runs on into the later reporting and broadcasts a second time. I'll return right after the error broadcast. That fits better than restructuring the whole branch. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That hands over the pre-expansion list, so the service and getCurrentPlaylist disagree. Passing expandedPlaylist fixes it, and I'll correct the comment to match.

In loadPlaylist, a cancelled loader is meant to leave the status as LOADING. A loader that reports hasFailed() without throwing currently falls through silently too. I'll add an else-if that sets ERROR_LOADING, and drop "or failure" from the javadoc. The cancel case still leaves LOADING. The other manager variants carry the same three defects, so they get the same fixes, including their comments about the NOT_LOADED broadcast. A test should check three things for each manager. AudioService's stored playlist must be the same instance as the expanded current playlist. An unreadable file must end in ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast.